In the on-shelf product list, taking a product off the shelf or deleting it sometimes removes the wrong row, or fails to remove all matching rows. This happens when the list has changed since the button was tapped. After a successful request, the row or rows for that exact product should disappear, whatever order they are in.

Today both success callbacks, the off-shelf one and the delete one, call mList.remove(position). That position is captured when the button is tapped. The network request is asynchronous, so by the time onSuccess runs the list may have been refreshed, paged or shortened by another removal. The stale index then drops an unrelated product or throws. The fragment already has a helper that is meant to remove every item whose getId() equals a given id. I'd rather reuse it with id and productID than try to keep position in sync, because the id is stable across list changes and position isn't.

That helper has its own bug, though. It loops forward and calls mList.remove(i) inside the loop. After each removal the next element shifts down into slot i, and the loop then skips it, so adjacent duplicates survive. Looping from the end down to 0 avoids the skip. The empty-placeholder check on mList.size() stays as it is. A test should cover two things: removing by id after the list was reordered, and two consecutive items sharing one id, where both should go.